The exam-type picker screen is hard to read because of two unclear names. The local that holds the exam type stored under "xc_exam_type" when the screen opens is called tdExam. The parameter of the dialog callback baseCall is a backtick-escaped `object`. Neither name says what it holds, and the escaped keyword is awkward to read. Please give both names that state their purpose. Behaviour must not change: a submit with no change simply closes the screen, a changed pick asks for confirmation, and only the dialog's right button starts the evaluation in switch mode.

Right now init reads the stored type from SPUtil with a fallback of -1 and keeps it in tdExam. That value seeds lastCheck and drives setImg; with -1 no option is highlighted. The tvSubmit listener later compares lastCheck against it, and if they match the activity just finishes. Otherwise it opens XCTowBtnDialog to confirm, since switching regenerates the report. The name tdExam says nothing about any of this. In baseCall the parameter is written `object`, a backticked keyword that only says "some value", and it is compared with XCTowBtnDialog.CHECK_RIGHT.

I'm renaming tdExam to savedExamType. The comment already describes it as the saved type captured when the screen opens, so the name should say the same, and I'll update the comment to use the new name. The callback parameter becomes value. That drops the backticks and reads naturally in the comparison. Kotlin ties override parameter names only loosely to the interface, but JCallBack is probably a Java interface. Any Kotlin caller that passes it by name would break, so I should search for named arguments to baseCall before renaming. I'm not tempted to fold savedExamType into lastCheck. The click listeners overwrite lastCheck on every tap, so the submit check needs its own copy taken at open time. Keeping a separate val is still the right design.

Several other files in this module get the same kind of naming and cast cleanup, and nothing about behaviour moves. A test, or at least a manual check, should confirm three things. With nothing stored, no option is selected and submitting without a tap finishes the activity. Tapping a different option and submitting shows the dialog. Only CHECK_RIGHT starts SLEvaluateThreeFragment in MODE_SWITCH with the new lastCheck.